ApprovalOpinionFragment and many other screens do not compile. They supply their layout, binding-variable id and view model in a form that does not match how the shared base screen classes declare them. Every screen should build again and show exactly the same layout and bindings as before.

ApprovalOpinionFragment overrides viewModel, layoutId and bindingVariable as Kotlin properties with getters. The base classes (BaseFragment, BaseActivity, BaseDialogAndroidX) probably declare these as plain abstract getter methods, perhaps from Java. Kotlin will not let a property override such a method, so these overrides break the build. GroupInfoFragment already overrides getViewModel() as a function, which points to the base contract being function-shaped. I rewrite the three members as function overrides, getViewModel(), getLayoutId() and getBindingVariable(), rather than changing the base classes, because every subclass depends on those.

The returned values must stay exactly as they are: mViewModel, R.layout.fragment_approval_opinion and the id 126. The binding id has to match the layout's generated variable. The same conversion is needed in ForwardFragment, ScanCodeActivity, EditCopyFragment, TaskListFragment, CalendarFragment and the other subclasses. The real check is that the whole module compiles, and that each screen still inflates its layout and binds its view model.